The bundled-call setup checks whether a call is already ongoing using the raw template key, which still contains the {campaignIds} placeholder. Since ongoing calls are stored under resolved paths, an in-flight request can get its pending callback replaced. Already-ongoing calls should be left alone.

Right now the code takes cacheableKeys, drops any key that InMemoryCacheManager.ongoingCalls already contains, then substitutes the campaign ids and skips paths containing "//". The callbacks it registers, though, are keyed by the substituted servicePath. So the ongoing check compares an unresolved template key against resolved keys. For any key with the {campaignIds} placeholder, the check probably never matches. The loop then overwrites an existing CacheCallback with a fresh one, and anyone waiting on the old callback may never get the response.

The fix is to resolve the placeholder first and only then check ongoingCalls, so both sides use the same form of the key. The "//" filter stays as it is. Keys without the placeholder behave the same either way. When campaignIds is empty, the path ends up with "//" and is still skipped. A test should register a callback for a resolved path, run the bundling, and check that the same callback instance is still in ongoingCalls.